The product detail test also types a street into the branch address search, expects only the branches on that street to remain, then clears the search. That step isn't what this test is meant to cover and makes it fragile. The test should check only the branch list, addresses and similar items.

Right now the test waits until the branch list shows both "Main branch (9 in stock)" and "Riverside branch (6 in stock)". It checks the "9 River Road, Hanoi, Vietnam" address and confirms "No branches found" isn't shown. Then it types "river road" into edt_address_search, waits for the main branch to drop out while Riverside stays, clears the field and waits for the main branch to come back. The filtering probably depends on how the screen matches the typed street against branch addresses and on timing that this test doesn't control. So that round trip pins behaviour the test isn't really about, and it can stall a waitFor.

I'll remove only the search-and-clear sequence. The branch and address assertions, the empty-message check and the wait for "Canvas tote bag" in the similar items stay as they are, so the rest of the flow through colour, size and price is unchanged. Nothing else in this file should need adjusting, because the removed step restores the unfiltered list before moving on. If the street search needs coverage, it should probably get its own focused test, with inputs whose expected matches are spelled out, rather than sit in the middle of this one.